The shared base class for the app's Robolectric tests isn't ready for the next batch of screen tests: the public and tax grid pages, the vehicle tax query, and the analytics checks. Each new test would have to repeat how it opens a grid item, logs in when asked, and reads list rows or a load-more footer. Tests also leak into each other. Earlier activities keep receiving commands, cached preferences survive between tests, and a login countdown posts into the next test's views. The last dialog's text is never found either. Tests need isolation and simple shared helpers.

The base class already resets the static login state on NstApp before each test and stops the stub server afterwards. It has helpers to start MainActivity, follow the next started activity, wait on the main looper and read the latest dialog. That covers the login tests, but the new suites have to reach screens deeper in the app, and running many tests in one JVM shows state that outlives a test.

Three things leak. First, activities from earlier tests are never destroyed. They probably stay registered as MessageManager clients, so a command meant for the current screen can go to a stale one. Clearing MessageManager's client list in setup handles this. Second, ConfigTools keeps the preferences of the first test's app, so values cached by earlier tests carry over. Calling its cleanSharedPreferences in setup clears them. Third, LoginActivity runs a 60 second SMS button countdown on its own thread, and it would post to views of a test that has already ended. In teardown I look through all live threads for those whose class name starts with LoginActivity's name plus "$", meaning its inner or anonymous threads, and I interrupt and join each one. That is why stopServer now throws InterruptedException. One risk still needs a look: the countdown has to actually exit when interrupted. If it swallows the interrupt and keeps counting, join will block for the rest of the minute. I match on the class name instead of keeping a reference to the thread because the test has no handle on it, and the name prefix limits the match to LoginActivity's own threads.

For navigation I want two entry points. For the public grid (tab 0), I get the embedded "public" activity from MainActivity's LocalActivityManager, tap the cell at publicMainGridview, and return the next started activity. This one can be static because it needs no server state. For the tax grid (tab 1), I switch tabs, idle, and tap the cell at gvTaxMain. If NstApp.isLogin is false, I log in through the existing loginFrom and then feed MainActivity an OK result for the LoginActivity intent, the way a real return from login would arrive. After that I follow what MainActivity opens. This helper is an instance method because logging in uses the server.

For reading screens I add a text collector. It walks a view, skips anything that isn't VISIBLE, and joins every TextView's text with "|". Row reading goes through the adapter rather than the on-screen children, because Robolectric may not lay out every row. It starts at the header count and stops before the footers, calling getView with a null convertView. A load-more helper takes the adapter's last item as the HeadUpdateListView footer. It reports false when llLoadMore isn't visible and otherwise clicks btnLoadMore. These assume the footer is the final adapter item, which should hold for that list type.

dialogText currently looks up tvMessage in the latest dialog. The dialog layout's message view is probably tvDlgMsg, which means the lookup returns null and any assertion on alert text can't pass. Switching the id fixes that.

The tests to add should show that each public grid cell opens the right screen and title and loads the expected page. The vehicle tax query rows should read exactly as the result list shows them. Login-gated tax items should open after logging in. A test that leaves the SMS countdown running should not disturb the test that follows it.